The codebase carries two string helper classes, StringUtil and StringUtils2, and blank checks are split between them. Some files, such as CreateTopicCommand, even import both. Callers like JoinTopicCommand should rely on one helper so blank-check behaviour is defined in one place and easier to maintain.

JoinTopicCommand adds each of the v_url, v_time, v_period and v_code headers only when StringUtils2.isNotBlank says the value has text. CreateTopicCommand applies the same rule, and its comment points to that. Other callers use StringUtils2 for single checks too, including QuitTopicCommand, AddMemberCommand and several adapters and entities. Files that already import StringUtil show that the two helpers overlap. The plan is to point every caller at StringUtil, switching isNotBlank and hasNonBlankText one for one. The other option would be to move callers onto StringUtils2, but StringUtil is already the more widely imported class.

The main risk is behaviour drift. Before switching, I need to confirm that StringUtil.isNotBlank and hasNonBlankText treat null, the empty string and whitespace-only input exactly as the StringUtils2 versions do. If they do not, a whitespace value could start or stop being sent as a header. I should also check that no caller is left importing StringUtils2. A test should check that blank and whitespace values leave the four headers out and that real values are still put in.